The date helper used to display rent and payment dates is named `convertDate1`. The name does not say what it does, which is to format a plain server date in yyyy-MM-dd form for display. Rename it so callers can tell what input it expects. Displayed dates and blank-date handling must stay exactly as they are.

Today `RentDetailsAdapter` calls `Utility.convertDate1` in three places. Two are for the rent row's date and tenure start date, each guarded by a null check that shows an empty string instead. The third is for an installment's payment date, which is blanked when the string equals "null", ignoring case. The helper only delegates to `reformat` with the "yyyy-MM-dd" pattern. The "1" suffix carries no meaning and invites confusion with whatever other converters `Utility` has. The problem is naming only.

I am renaming the helper to `convertPlainDate` in `Utility` and updating all three call sites here. I am not adding an alias, because leaving the old name around keeps the ambiguity. The body and the pattern stay the same, so output should not change. The null and "null" guards stay untouched. Other callers of `convertDate1` in the project still need a search, or the build breaks. A test should check that a yyyy-MM-dd input renders the same before and after, and that null and "null" dates still show blank.